The file-swap steps that replace playlist files need two operations from the repository: remove a file, and move one file onto another. Today the repository's companion object is private and offers neither. A failed move must raise an error rather than pass silently, so a half-finished swap does not leave a broken playlist behind.

FileRepository keeps a private companion object holding only PLAYLIST_PREFIX and the cast playlistSerializer. The file-swap continuation has nothing to call for its delete and move steps. I make the companion public and keep the two existing members private, so the prefix and serializer stay internal. I add two @JvmStatic functions so Java callers can reach them as plain statics. Each takes the repository as its first parameter, probably to match the calling shape the continuation expects. delete removes the file and ignores the result, because a file that is already gone is fine for this step. move relies on the caller having deleted the target first. It throws IOException with both paths in the message when renameTo returns false, because a silent false would lose the swap.

A test should check three things. move onto a free target succeeds. A failing rename throws, for example when the source is missing. delete on a missing file does not throw. The continuation's call sites still need a look to confirm they pass these arguments in this order.